Two small mistakes in the explorer frame. When the system time changes and the location history bar is hidden, the wrong time field is updated, so the display time stays stale. Separately, a location with a limited visibility period records its resource location set id instead of the visibility period.

In the system-time update path, when locationHistoryBarVisible is false, the code assigns newSystemTime to systemTime. The apparent intent is that, without the history bar, the display follows the new time. Other code such as location.getRelatedLocations(displayTime) reads displayTime, so it probably keeps using an old value. I assign displayTime instead. I leave systemTime alone on that branch, because whether it is set elsewhere in this method still needs a look. Otherwise I could lose the system time update itself.

In the block that collects related objects for a location, the check is getVisibilityPeriod() != Period.ANY_TIME, but the body adds getResourceLocationSetId(). That looks like a copy slip, so I add the visibility period. Code that consumes this object list may need checking for how it renders a Period. A test should cover two things. With the history bar hidden, a time change should update displayTime. A location with a non-ANY_TIME period should list that period among its objects.